When a PDF notes export fails partway or gets cancelled, the native PdfDocument is never closed, so its resources leak. This is most likely when a write to the reports directory throws or the coroutine is cancelled. The document should be released on every exit path, not only when the export succeeds.

Right now exportNotesPdfCoroutine creates an android.graphics.pdf.PdfDocument and calls pdf.close() only after writeTo finishes on the target file. Anything that throws before that point skips the close. That includes the writer setup, page rendering, a cancellation at a suspension point, or the outputStream/writeTo call itself. PdfDocument holds native memory and file descriptors, so each failed or cancelled export leaves them behind.

I'll wrap everything after the construction in try/finally and move close() into the finally. The return of target then happens inside the try, and close runs before the value goes back to the caller. On success the order changes: the file is written, updateSpeed reports totalNotes of totalNotes, and the document is closed. I'm leaving the existing body's indentation as it is to keep the edit small. A test should cancel, or force an exception, partway through the export and check that close is still called. It should also check that a normal run still returns the file and closes the document exactly once.